The test helper that builds tracks from bundled samples gives every track made from the same sample the same file URI. Tests that queue several tracks (for example A, C and D from one sample) cannot tell them apart. Each track needs its own file.

Today `TestEngine.sample` builds a `FakeLocalTrack` whose URI points straight at `src/main/assets/sampleN.mp3`, so only the title and artist differ between tracks from the same sample. The new automix screen test queues A, B, C and D with only B on sample 2. If the queue, the deck, or whatever matches a playing or reordered track keys on the file URI (that still needs a look), A, C and D probably collide. Removing or moving one could then hit the wrong entry. Inventing extra sample assets would not scale, and changing the production lookup to suit a test would be wrong.

So I copy the sample into the Robolectric application's cache directory under `title + ".mp3"` and point the track there. `REPLACE_EXISTING` lets the same title be requested twice without failing. An `IOException` is rethrown as `UncheckedIOException` so callers keep their signatures. Titles must be usable as file names, and two tracks with the same title would share a file again. The automix test should pin down the drag and swipe by title order.